Making a backup deletes any existing backup of the same name before the new one is written. If writing then fails, the user ends up with no backup at all. The old backup should stay until a complete new one is ready to take its place.

Right now BackupTask deletes the existing file under fileName as soon as the directory exists. Only after that does it write to fileName + ".tmp". In the finally block, a failed run deletes the tmp file and a successful run renames it over fileName. An IOException during writing therefore leaves nothing behind, because the old backup has already been deleted. I am moving that delete into the success branch of the finally block, just before renameTo. renameTo may not replace an existing target on every filesystem, so the old file still has to be removed right before the rename.

I also want oos closed before the rename. Otherwise the tmp file may be renamed with unflushed data still in the stream. A close that throws should set failed, so a half-written tmp file is never promoted. This close probably also needs to happen in the finally block, ahead of the failed check. Tests should cover two cases. When the write fails, the previous backup survives unchanged and no tmp file is left. When the write succeeds, the named file holds the new data.